Style pages whose forms are of the "detail hasten" (urge-update) or "linear scrolling" style don't render today. The builder has no view for either. An urge-update form should show readers' votes, such as the word target, the vote count and how many readers are asking, like the other form styles already render their data.

StyleViewBuilder maps each FormStyle to a concrete FormView subclass, such as TOP_IMG to StyleTopImgFormView, TOP_TXT to StyleTopTxtFormView and WIDGET_PAGE to StyleWidgetPageFormView. DETAIL_HASTEN and LINEAR_SCROLLING have no case, so those forms fall through to whatever the switch does by default and never get a dedicated view. I'm adding StyleDetailHastenFormView and StyleLinearScrollingFormView in the form package and wiring both into the switch. I'm following the existing one-case-per-style pattern rather than reusing a generic view, because each style lays out its own data.

The new views probably need RefreshMode and LoadState. Those enums are nested inside FormView today, so I'm moving them to top-level types in the view package. That means callers like StyleManager's append3(form, LoadState.END) change to the new import, and I still need to check for other references to FormView.LoadState and FormView.RefreshMode. A test should load a hasten page and confirm the rendered texts include "Readers' votes", "5,000 words", "30 votes" and "12 readers ask for 2,000 words".